In our Robolectric-hosted app sessions, WebViews always report a width and height of zero, unlike on a real phone, where they fill their parent. Code and tests that depend on a WebView's measured size behave wrongly. WebViews should take their parent's size, as they do on devices.

AppHostSession keeps an activity stack. After an activity starts, it pushes the next started activity, pops any that are finishing, and returns if the stack is empty. Nothing in that path lays out WebViews. Robolectric's WebView has no renderer and ends up 0 x 0, even when its parent has a real size. So right after the stack settles and is known to be non-empty, I walk the top activity's decor view with the existing walk helper and pick out the android.webkit.WebView instances. For each one, I set right and bottom from its left and top plus the parent's width and height. That gives the WebView its parent's size without forcing a measure pass, which Robolectric would probably answer with zero again.

I only touch WebViews whose width is exactly 0 and whose parent is a View with width above 0. That leaves alone any WebView that already has a size, and any whose parent is also unlaid-out. Height follows the parent even if it is zero, because only the widths are checked. A test should open an activity containing a WebView inside a sized container and assert that the WebView's width and height match the container's.